ZenbeRaViewModel can't be obtained from Hilt right now. Its constructor takes a MapTokenRepository, an AdventureRefresher and a PushNotificationRegistrar, but Hilt doesn't know how to build it. Screens that use Hilt injection need a working instance, with those dependencies supplied from the graph.

ZenbeRaViewModel is a plain Kotlin class extending BaseViewModel. Its primary constructor takes tokenRepository, adventureRefresher and pushNotificationRegistrar, plus whatever follows. Nothing marks it for Hilt, so a Hilt-backed viewModels() delegate can't create it. The simplest fix matches what MainViewModel already does: annotate the class with @HiltViewModel and mark the constructor @Inject. That needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I prefer this to a hand-written ViewModelProvider.Factory because it matches the project's pattern and keeps the wiring in the graph.

Hilt has to be able to provide every constructor parameter. I still need to check that MapTokenRepository, AdventureRefresher, PushNotificationRegistrar and any later parameters each have an @Inject constructor or a module binding. I also need to check that the screen hosting this ViewModel is an @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the hosting screen gets a ZenbeRaViewModel with those dependencies filled in.